Calling getStatus on a launched script's handle fails with a cast error unless the script's dependency also happens to be a QueryRequest. Status should work for every launched script and report the total, file, URL and other job counts.

Right now ScriptHandleImpl keeps the ScriptDependency that the executor returns as `session`. It then casts it to QueryRequest before calling `service.queryItems`. The doc comment admits the catch: if the dependency is not a QueryRequest, the cast throws before any query runs. The handle is built in ScriptLauncherImpl from whatever `executor.execute` returns, and that value is typed only as ScriptDependency. So the cast is an assumption the types never promise.

I could use a safe cast and return an empty Status, but that would quietly report zero jobs for a running script. I would rather have the repository query by the ScriptDependency itself. That means changing the `queryItems` signature on ProxyRepository3 and probably its implementation, which I still need to check.

While I'm here I'll rename the fields so they say what they hold. In ScriptHandleImpl, `service` becomes `taskRepository` and `session` becomes `script`. In ScriptLauncherImpl, `filter` becomes `scriptInstance`. The local variables in the module factory get the same treatment.

The grouping and counting logic stays as it is. Jobs are grouped by `latestStatus` into FileSource, UrlSource and everything else, and the Status gets the sum, then "others", "url" and "file". A test should build a handle from a dependency that is not a QueryRequest. It should check that getStatus returns correct counts for a mix of file, URL and other jobs, and that missing groups come back as zero.